The discount routines in this class, substituirTag and the method that zeroes an item's discount, work but are hard to read and review. The names don't say what they hold: tipoDescAcresc actually holds a whole sold-item line, and strValorTotBruto holds a unit price. Loops and string building are needlessly roundabout, and the error messages use \u escapes instead of readable Portuguese. I want these methods cleaned up so the next person can follow and change them safely. Error codes, exception messages, matching and the file written must behave exactly as they do today.

Today substituirTag reads Persistencia.txt and builds a multiline pattern starting with the tag it receives. It loops over every match and keeps only the last one. If nothing matches, it runs a looser search to tell an empty list (-30) from a missing index (-11). Otherwise it rewrites a zero pszValorDescAcresc to the given desconto with type D$. It raises -20 if nothing changed and -31 if the discount exceeds price times quantity, and it writes the file back. The companion method does the same dance for items already typed D$. It raises -30, -11 or -99, or it resets the value to "0".

None of that is broken. The problem is legibility. The parameter tipoDesconto is really the item tag prefix, so I'm calling it tagItem. The variable tipoDescAcresc holds the entire matched item line, so it becomes itemVendido, and its rewritten form becomes novoItem. In the fallback search, indice really means "any item at all", so qualquerItem fits better. Likewise strValorTotBruto is the unit price and strQuantidade the quantity, which become precoUnitario and quantidade. I also drop tipoDescAcrescAnterior and indiceAntigo, which were plain aliases of an existing string and added nothing.

Structurally, every "do { if(!matcher.find()) break; x = matcher.group(); } while(true)" is just "while(matcher.find()) x = matcher.group();". The last-match semantics are identical, so I collapse them. The StringBuilder chains become ordinary concatenation, which the compiler turns into the same thing. The nested Double.valueOf(Double.valueOf(...).doubleValue()) boxing collapses to Double.valueOf on the strings plus arithmetic. The comparison valorTotBruto < valorDescConv then relies on auto-unboxing of the two Double locals, and that yields the same primitive comparison as before. I considered switching to primitive double locals, but keeping the Double type keeps the change minimal. Neither value can be null here, because Double.valueOf either returns or throws.

The \u00e3, \u00e9, \u00e1 and \u00e2 escapes become literal ã, é, á and â so the messages read naturally. The one real risk there is source encoding. The build has to compile this file as UTF-8, or the messages will come out garbled. I need to check the compiler encoding setting in the build before relying on it. The "CFe não em estado de venda." wrapper in the -100 path gets the same concatenation and literal-accent treatment.

I'm deliberately not touching the regexes, the replacement strings ("pszTipoDescAcresc#D\\$|pszValorDescAcresc\\#" plus desconto), the use of String.replace on the whole text, or the error codes. The explanatory comments stay in place beside the code they describe. This pass changes names and shape only. Any behavioral change would deserve its own review.

Tests should pin the observable behavior so the refactor can be shown to be neutral. An empty item list should give -30 with "Lista não possui itens.", and an unknown tag with items present should give -11. An item whose value is already non-zero should give -20. A case with price 2.50 and quantity 4 should reject a desconto of 12 with -31 and accept 10, and the file content should then be checked. When several lines match, the last one should be the one rewritten. For the reset method, the tests should cover -30, -11, -99 for a "0" value, and a successful reset to "pszValorDescAcresc#0|". The accented message texts should be asserted exactly, which also catches an encoding mistake.